In RealNameActivity, the loops that read back uploaded image URLs for the left and right face photos name their loop variable "question". That name is misleading for anyone maintaining the upload code. Rename it so the code reads as handling URLs, with no change in behavior.

Both upload callbacks in RealNameActivity take `this.data` from the upload result. If it is non-null, they loop over it and assign each element to `leftFaceUrl` or `rightFaceUrl`, so the last URL wins. The left loop also logs each value with the "leftDir" prefix. The loop variable is called `question`, which has nothing to do with uploaded file URLs. The name is probably carried over from similar code elsewhere, and it makes a reader wonder whether something other than URLs is being handled. The lambda parameter is already named `urls`, so the obvious name for each element is `url`.

This is purely a rename inside each loop body. The assignments, the log call and the null and last-URL-wins behavior stay exactly as they are. The comments next to these loops already describe the null case and the multiple-URL case, and they still hold. Nothing outside these two loops refers to the variable, so nothing else needs to change. No new test is needed beyond making sure the activity still compiles and the upload flow sets both URLs as before.